GpProfileFragmentFactory, like the other generated factories, is typed against the unclear pa.d_2 and vi.a_2 interfaces. It should instead use the standard Dagger factory and javax.inject provider types, so the DI graph reads conventionally and fits the other factories that are moving the same way.

Right now GpProfileFragmentFactory implements pa.d_2 and holds its logger source as a vi.a_2<Logger2> field named store. Its constructor takes that source as a raw vi.a_2, next to a ProfileStateFactory and a ResourceProviderFactory. These names are unclear, yet by their role they are probably the factory and provider contracts. ProfileStateFactory, ScreenDataFactory, FormStateFactory and the others are being moved to dagger.internal.Factory and javax.inject.Provider. If this class keeps pa.d_2, the graph has two parallel contracts, and passing its Provider<Logger2> into ProfileStateFactory would no longer line up.

I make a type-level swap only. The class implements Factory, the store field becomes Provider<Logger2>, and the third constructor parameter becomes a raw Provider, matching the raw style of some sibling constructors. The field assignments stay as they are. The raw parameter still lets a mismatched provider compile, as ProfileStateFactory's comment warns, but narrowing it is separate work. Whatever constructs this factory still needs a look so that it passes javax Providers. A test should build the factory with a Provider<Logger2> and check that get() returns a GpProfileFragment.